The view binding classes in the TV module, WelcomeFragmentBinding among them, look up layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's standard R class. The bindings should resolve welcome_fragment, iv_logo, tv_bottom and the rest from R, so they follow the usual Android resource convention and stay in line with the generated resources.

Right now WelcomeFragmentBinding imports com.valrato.modules.tv.ResourceIds and reads ResourceIds.layout.welcome_fragment when it inflates. In bind it reads ResourceIds.id.iv_logo and ResourceIds.id.tv_bottom before each ViewBindings.findChildViewById call. The other bindings in this module, such as NotificationItemLogoBinding, TopMailboxImageItemBinding and the notification ones, do the same thing. I'm changing the resource source, nothing else. I'm not adding an alias field or a wrapper, because the standard R class in the same package already has the same layout and id names, and pointing at R directly drops the extra indirection.

The control flow stays as it is. Inflation still passes false and then adds the root by hand when attachToParent is true. That call still fails on a null parent. The labeled missingId block still sets id before each lookup, so the first missing view is the one reported, in the order iv_logo, then tv_bottom. I still need to check that R actually defines every name these bindings use. It's also probably worth seeing whether anything else still depends on ResourceIds. A test should inflate welcome_fragment and check that both views bind. It should also check that a root missing tv_bottom makes bind throw with that id.